The admin order tests wait for screens in several slightly different ways. This file finds pager pages through its own "attached to window" lookup, while other test classes have their own page helpers that pick the first or the last matching fragment. Some waits check a view captured before the screen is rebuilt, so they can hang on a stale view and time out with no clue why. I want one consistent way to wait until a screen or pager page shows what a test expects.

Right now `row` grabs the list view once through `view(main, list)` and then polls that captured view until the order's row shows the status. If the fragment is replaced or reloaded in the meantime, the wait keeps checking a dead view. `payment` has the same pattern with the payments tab. `open` and `payment` depend on the local `last`/`attached` pair, which scans the fragment manager for an instance whose view is attached to the window. That duplicates the `page` helper in FarmKioskTestBase, which takes the first match, and the one in BuyerJobsTest, which takes the last match. Which fragment instance a test gets therefore depends on the class it lives in.

I want the shared `shown` and `page` to accept a condition on the view. They should look the fragment up again on every poll and return only once its view satisfies the condition. Then `row` becomes a `shown(main, list, …)` call that checks the status text, `payment` becomes `page(main, tab, …)` waiting for a PENDING row, and `open` uses `page(main, form)`. With that, `last` and `attached` can go, and so can the other local page helpers. One catch is that `text(row(v, number), …)` throws while the row is missing. The condition should count as not yet met in that case rather than fail the test, and the shared `waitFor` needs to handle that. Tests should show that a status change is picked up after the list reloads, and that a timeout names what was awaited.